Several activity tests hand-roll the same "refresh fails offline, pull again online" check for pull-to-refresh lists. The copies have drifted: they use different timeouts and some skip the empty-list check. The scenario should be expressed once, so every screen is checked the same way.

In ZhongChouActivityTest, the test waits for one row in pl_today and grabs the PullToRefreshListView and its ListView. It records the first adapter, goes offline and pulls down, then waits up to 5000 ms for zero children. It then restores the network, pulls again and expects a new adapter with one row. The siblings differ. KeChengActivityTest and GuanLiListActivityTest never check that the list empties. SouSuo and ShouCang wait only 1000 ms for it. Some compare adapters, others count children. I want one helper on ServerTest taking the activity, the pull id, the expected row count and whether the failed refresh clears the list.

When the list should clear, the helper has to make sure rows are actually laid out first, so the empty state after the failure means something. Then it requires zero children offline, and afterwards the rows back with children present. When the list doesn't clear, it keeps the "new adapter and same row count" check. Each test then becomes one assertTrue call, and the unused ListView, ListAdapter and PullToRefreshListView imports go away. In ZhongChou, the adapter-identity check is no longer required once it uses clears = true.